The collapse and offset callbacks in BaseHomeCollapsingToolbar have misleading parameter names. The listener argument is called barLayout, though it is an offset-changed listener and not a layout, and the offset is just `i`. This makes the overrides hard to read and easy to misuse. The callbacks should have descriptive names, with no change in behaviour.

BaseHomeCollapsingToolbar overrides five callbacks: onCollapsed, onCollapseStarted, onExpanded, onExpandStarted and onOffsetChanged. Each takes an AppBarLayout.OnOffsetChangedListener named barLayout. That name suggests an AppBarLayout. In onOffsetChanged this is worse, because a real AppBarLayout parameter, appBarLayout, sits next to it, and the offset is a bare `i` that is passed to updateTextSize. Anyone reading or extending these methods has to work out which argument is which.

I will rename the listener parameter to offsetChangedListener in all five overrides and rename `i` to verticalOffset, which matches how AppBarLayout describes that value. The rename is purely local. Parameter names are not part of the Java method signature, so the @Override contract and callers are unaffected. The interface that declares these methods may still use the old names and probably deserves the same cleanup later, but that is not required here. The empty bodies stay empty, and onOffsetChanged still forwards the same value to updateTextSize, so no new test is needed. Existing behaviour around text sizing should simply still hold.